The content-stream renderers treat the current font as a general font object. Yet nearly every time they read a font property (encodingType, glyphOffset, differences, descent, symbolic, defaultWidth, fontIndex, baseFontName, encodingName, isCIDFont), they first cast it to PdfFont2. The appearance-matrix code in the viewer renderer also casts apMatrix to PdfArray right after checking its type. These repeated casts make the text-positioning and width code hard to read and easy to get wrong. They should go, with no change to rendering or text-extraction output.

Today the renderers declare pdfViewerFont more loosely than they use it. In the viewer renderer, the glyph-reset code in drawBaseLineUsingFontProcessorFont checks ((PdfFont2)pdfViewerFont).encodingType == 5 and then reads glyphOffset[1] through the same cast. The TJ handling casts again to test encodingType, and it casts once more to assign font2. The differences check before getResolvedCharCode is cast too. The text extractor and PdfPageRenderer2 repeat the same pattern for descent, symbolic, fontIndex, defaultWidth, baseFontName and encodingName. The base renderer does the same for isCIDFont and for setting baseFontName in the Helvetica fallback. Other fields such as fontType, widths, fontFlags and isEmbedded are already read without a cast.

The cause is a type mismatch. The renderers rely on PdfFont2 members, but the declared type of the font reference does not give them those members. Every access has to cast, and the casts are spread across several classes. A cast also hides intent. It looks like a real narrowing at runtime, when the code just assumes every font it gets is a PdfFont2.

I see two ways to fix this. I could keep the casts and wrap each one in a local variable, as the code already does once with font2. That cleans up single methods but leaves the assumption unstated and repeated everywhere. I prefer to make the declared type of pdfViewerFont in PdfContentStreamRenderer expose these members, so the casts become unnecessary and can be dropped everywhere they appear. I still need to check whether retyping the field or moving the members up is the better fit. The fallback path assigns new NonEmbeddedFontMetrics(jFont) to pdfViewerFont, so whatever type I choose must accept that class. It probably already extends PdfFont2, since the old cast on that assignment had to succeed. The same goes for apMatrix. If its declaration is already a PdfArray, or can become one, then getList() needs no cast. I will keep the existing instanceof PdfArray test, which also stays null-safe.

The narrower downcasts are a different case. ((NonEmbeddedFontMetrics)pdfViewerFont).getWidthForForNonEmbChar and ((CIDViewerFont)pdfViewerFont).getCIDTextForEmbFont really do select a subclass, so they stay. I also need to check every place that assigns to pdfViewerFont, in the files here and elsewhere. Each assigned value must still compile against the declared type. Before this, a font that was not a PdfFont2 would have thrown ClassCastException only when one of these paths ran. Once the type is declared, that would fail at compile time instead. The other renderer subclasses and any helpers that read these fields will need the same cleanup, or they will keep redundant casts.

The edge cases worth tracing are all behaviour-preserving. These include the vertical-writing path (encodingType 5), both in the TJ offsets and in the cm-after-BT translation. They also include the glyphOffset-null branch in the glyph reset, the differences-driven getResolvedCharCode lookup, and the Type 0 width fallback to defaultWidth and fontIndex when widths holds the sentinel -2.1474836E09F. Finally, the Type 1 non-embedded branch guarded by encodingName and firstChar == 32 needs the same check. None of the arithmetic changes, only how the fields are reached.

Tests should show that output is identical. Render and extract text from pages with vertical CID fonts, fonts with a Differences array, Type 0 fonts with missing widths, and a page that falls back to Helvetica. Compare the extracted positions, font info (descent and symbolic) and rendered output against what the current code produces. One check should also cover an annotation appearance stream that carries a Matrix array, so the apMatrix string building is exercised.